The brightness app keeps track of which preset is active (Day, Night or Custom) using a hand-typed preference key and bare numbers 0, 1, 2. These are repeated across the main screen, the notification broadcast receiver and the service. The notification plus/minus buttons also use action strings and a handler message code that are typed by hand in more than one place. A single typo would quietly break preset selection or the notification buttons. Every place should refer to one shared definition, with no change in behaviour and no loss of settings users already have saved.

Right now the activity reads and writes the selected preset under the literal key "Current checked radiobutton.". It does this in its setup code, in onStopTrackingTouch, in onCheckedChanged and in the inner currChecked helper. The receiver reads the same literal in both its plus and minus branches. The index stored under that key picks an entry from ServiceBrightness.TagTransparency, TagRed, TagGreen and TagBlue. The first-run defaults write index 0 for day and index 1 for night. The radio mapping treats 0 as Day, 1 as Night and anything else as Custom, and the highlight code compares whichButton against 0, 1 and 2. Nothing ties these numbers to each other except the developer's memory.

The root problem is duplication. The key string is spelled out in several places and the meaning of 0/1/2 is implied rather than named. The notification path has the same flaw. The service sets intent actions with the literal strings "ACTION_PLUS" and "ACTION_MINUS", while the receiver compares against its own ACTION_PLUS and ACTION_MINUS fields. If those fields ever hold a different value, the buttons probably stop working without any error. The receiver also posts message 3 to ServiceBrightness.handler, and the only way to know what 3 means is to read the handler.

I want the key and the three preset indices to live on ServiceBrightness as CURR_CHECKED_RADIO, DAY, NIGHT and CUSTOM, since that class already owns the Tag arrays those indices address. I'll check whether any of them already exist there before adding them. The handler code gets a named constant, ShowLightNumber, on the same class. The service will then build its intents from BroadcastReceive.ACTION_PLUS and ACTION_MINUS, so sender and receiver share one definition. I considered an enum, but the values are persisted as ints and used directly as array indices. Plain int constants keep every call site and the stored data unchanged, while an enum would need conversion at each read and write.

The main edge case is existing preferences. CURR_CHECKED_RADIO must equal exactly "Current checked radiobutton.", trailing period included, or users lose their selected preset and fall back to the default. DAY, NIGHT and CUSTOM must stay 0, 1 and 2, because stored indices and the Tag arrays depend on those positions. The getInt calls keep the literal default 0, so DAY has to stay 0 for a fresh install to keep landing on Day. ShowLightNumber must keep whatever value the handler actually switches on, which is 3 today. I also need to confirm that the receiver's action fields equal what the service currently sends. If they don't, this change fixes the buttons rather than just tidying them, and I want to know which of those it is.

Beyond this file, the receiver's reads and handler call and the service's setAction calls need the same treatment. I should also search the rest of the project for any other occurrence of the key string or of a bare 0/1/2 used as a preset index, since a missed one would drift later.

A test should pin down that the key constant equals the old string and that DAY, NIGHT and CUSTOM are 0, 1 and 2. It should check that selecting each radio button stores the matching constant and that reloading selects the same button. It should also check that intents built by the service are recognised by the receiver, and that they change the stored transparency by 5 in each direction.